The post card still takes `PostData` from the old `posts` package and the rating circle from the old `rating` package. Those types have moved to `app.feed3` and `app.navigation`, so the card needs to follow them. Otherwise it no longer builds against the rest of the app, and the music rating screen cannot show its trending list.

PostCardKt currently imports `posts.PostData` and `rating.RatingCircleKt`. It draws the average rate by calling the top-level `RatingCircleKt.RatingCircle` after the image, aligned by `centerAlignment` inside the same box. Related code now uses `app.feed3.PostData`, including the new `AlvoRiaState.copy` helper and the view-model test. The circle composable now lives as `RatingCircleContent` on `app.navigation.RatingCircle`, so the old references are stale.

I will retarget both imports and switch the call site to `RatingCircle.RatingCircleContent`. The arguments stay as they are: the aligned modifier, `avgRate`, `rateStyle`, `v_2.c`, null, the composer, and the 3072 and 16 mask values. This assumes the new entry point keeps the same parameter order and default mask, which I still need to check. Any other callers of the old `rating` or `posts` packages probably need the same update.

The AlvoRiaViewModel test pins down the outcome. It shares two tagged posts through the backend and expects two trending items, one of them titled "Kind of Blue", with `hasTrendingNext` set.